Several things in project management misbehave. After a login or a user refresh, the signed-in user is not picked up again on the next app start. A download that fails because the session expired (codes 15 and 16) is neither cancelled nor resumed, so the queue stalls. Removing a favourite does nothing, because the update runs only when removal fails. A failed news load leaves the update check stuck. This class also needs to follow renamed methods in the data, user, download and database helpers. Users expect their session, queue, favourites and news checks to carry on normally.

Today applyUserResponse loads the user from the server response and saves it into database 0, then calls loadUserData with the result of userManager.setUser. Nothing records which user that is. loadDatabase is meant to restore the user at the next start, so I want the id written as metadata. I'll keep a reference to mainDb, call user.save with it as now, and then, only if mainDb.open() succeeds, put "idUser" from user.getIdUser() and release the database. If open fails, the save has still happened. The key is only missing, which is no worse than today.

The download error handler returns early for codes 15 and 16 after refreshUserState, but it leaves activeItem and itemRunning as they are. The item sits there marked as running, and nothing ever picks it up again. Inside the pendingItems lock, I'll put the item back at the head with addFirst and clear activeItem and itemRunning. Then the loadUserData that follows the login restarts the queue. I do this only when activeItem is still the same item. A late callback for an item that has already been replaced must not push a duplicate or clear someone else's slot. I'll also update the doc comment so the requeue is described.

In the news path, when the load fails, the code sets data state 3 and then 1. The pending news keys (newsDataVersion, newsDownloadCode and the rest) stay set, and the check cycle stops. resetUpdateState already knows how to clear exactly those keys and end the news store load when its news flag is set. So I'll call it with only the news reset enabled, and without going idle. Inside that reset, newsStore.abortLoad becomes endLoad to match the news store's method.

removeFavorite has an inverted test. It unhighlights the route, touches the fav area and deletes the favorites row only when user.removeFavorite returns false. I'll drop the negation so these steps run when the removal succeeds. A related detail is the download listener adapter. It now forwards a null response from onCancelled instead of onStart. I'll fix the comment in the route handleResponse to match, so it says a null response comes from cancellation.

The rest follows renames in collaborating classes:
- projectData.loadData becomes update.
- delete2 becomes delete on every database call.
- CardType.detect becomes PoiCard.queryFichaType, with the imports swapped.
- purchasesChanged and subscriptionsChanged become isPurchasesValid and isSubscriptionValid, at both call sites. They keep the same polarity in each expression.
- logEventCode becomes logEvent.
- markInstalled becomes markPurchasesDownloaded.
- getFileRequest becomes getMapUrlRequest.
- restoreRemovedGuides becomes refreshStatus.

I'm treating these as one-for-one replacements. Still, I should check that isPurchasesValid really means "changed and worth applying". If it does not, applyDataPackage would send or skip packages wrongly. I should also check that refreshStatus covers what restoreRemovedGuides did after an install.

Tests should pin down a few things:
- After applyUserResponse, the main database metadata holds the user's id.
- On code 15 or 16, the active item returns to the front of pendingItems, and itemRunning is false.
- When a different item is active, the queue is left untouched.
- removeFavorite deletes the row and unhighlights the route when removal succeeds, and does nothing when it fails.
- A failed news load clears the news preference keys without removing checkServerData.
- A cancelled download reaches handleResponse with null, and a started download no longer does.